The tab setup in Video_ShortVideo_LiShiPin_Activity casts the activity to FragmentActivity when it hooks the sliding tab strip to the pager. The cast is redundant and needs an extra import. I want this cleaned up so the call reads plainly and does exactly what it does now.

When the activity sets up its tabs, it gives the ViewPager a ViewPagerAdapter built from mFragments and mTitles. It then calls slidingTabLayout.setViewPager with the pager, the titles, `(FragmentActivity) this`, and the fragments. The activity already calls getSupportFragmentManager, so BaseActivity probably extends FragmentActivity, perhaps through AppCompatActivity. That makes the cast a no-op upcast. I still need to check this, because if BaseActivity were not a FragmentActivity, dropping the cast would fail to compile. I would not keep the cast as a safety net, since it only hides that dependency.

The fix is to pass `this` directly and drop the androidx.fragment.app.FragmentActivity import. Nothing else in this file should use that import, and the compiler will tell me if something does. The overload that gets chosen should stay the same, so tab and page behaviour, the alignment of titles and fragments, and starting on item 0 should not change. A compile check plus a quick manual check that the tabs still switch pages covers it.